If the app is closed while a breathing session is running, the session keeps going in the background. Its timers keep firing, prompts keep coming, and a record can still be saved, while the application keeps its handle to the home screen. Closing the tab screen should stop the session outright: no record saved and no handle left behind.

When the tab screen is paused, stopped and destroyed mid-session, the breathing timers and prompts keep running. After the time a session would take, something probably still writes a breath record through BreatheDao. The handler that the home fragment registers on the Config application also stays set. The cause is probably that the session's scheduled callbacks and the handler registration are never undone when the hosting activity or fragment goes away. I want that teardown tied to the lifecycle instead of relying on the session ending normally. I also need to check that a later session started from a fresh screen still works, and that tearing down an idle screen does no harm.

To test this, the test support needs the activity controller that signIn builds, so a test can drive pause, stop and destroy the way Android would. The test starts a session, lets it run briefly, closes the screen, then runs past a full minute. It asserts that BreatheDao.findAll is empty and that getHomeFragmentHandler returns null.